On the sealed capsule cards, the maturity banner ("快到期了…") needs to appear only when a capsule is actually close to opening. That means within 30 days for openDateStatus 1 and within 7 days for status 2, and never once the date has passed. It also has to be addressable per page, so the hosting fragment can fade it.

At present the adapter's bind code sets tvExpire's text based on the capsule's open-date mode, but nothing decides whether rlMaturity is shown at all. The visibility has to be driven by the time left until hope.getOpenDate(). I compute the milliseconds remaining against System.currentTimeMillis(). I show the layout only when that value is positive and also below the window for the status: 30 days for openDateStatus 1, 7 days for 2. Any other status or an elapsed date gives GONE. I write the day counts as long arithmetic so the millisecond products don't overflow int.

The fragment needs to find this view on the current page to animate it, so I tag it "rlMaturity" + position. The fragment side probably looks it up with findViewWithTag, and that still needs wiring. getOpenDate() being null would crash here, which is worth checking. A test should pin the boundaries: 29 vs 31 days for status 1, 6 vs 8 days for status 2, and a past date giving GONE.